The role-to-kind mapping helpers for video and audio can only be called as extensions: on an Int role flag for video and audio, and on an AudioPreference for audio. Callers elsewhere in the player that work with role flags and preferences probably expect to call videoRoleToKind and audioRoleToKind as plain functions, passing the flag or the preference as an argument. Until the call style matches, those callers do not compile cleanly. The mapping results must stay exactly the same.

Today videoRoleToKind is an extension on Int. It returns "Original" when the flag counts as main and "SignInterpreted" when it contains 256, and otherwise "Original". The audio mapping checks main first. It then checks 16 for SpokenCaptions, 512 for AudioDescribed, and 2048 or 2 for EnhancedDialogue, and falls back to "Original". A second audioRoleToKind extension on AudioPreference inspects the languageCode suffixes. A code with no dash maps to Original, and the "-x-tal", "-x-ad" and "-x-tydligaretal" suffixes map to the other kinds. Because they are extensions, a call site has to write flag.audioRoleToKind(). Other code, such as the track mapping and settings logic that is being reworked alongside, probably calls them in the plain form.

I'll turn all three into top-level functions that take an explicit parameter: flag for the Int versions and preference for the AudioPreference version. The two audioRoleToKind functions can share a name because overload resolution on Int versus AudioPreference separates them, just as the two receivers did before. Inside the bodies I only swap the receiver for the parameter. The infix bitwiseContains and bitwiseIsMain calls on the flag stay as they are, since the utilities are being made extension-style elsewhere. I'm not changing any branch order, because the order is what decides mixed roles.

Every existing extension-style call site still needs a search and an update. Kotlin won't resolve flag.audioRoleToKind() anymore, and the Int and AudioPreference call sites both need the same rewrite to audioRoleToKind(x). Tests should pin the behaviour so the refactor provably changes nothing. For audio, 528 must give SpokenCaptions, 2048 and 2 must give EnhancedDialogue, and an unmatched flag must give Original. The preference cases should cover "sv" giving Original, each suffix, and a null languageCode falling through to Original. The video cases should include 256 and the 257 and 1 examples from the existing comment.